In the bounce scroll view's touch handling, the ACTION_MOVE branch is hard to follow because of its variable names. The raw touch coordinate is called `_nowY`, and `nowY` holds the damped scroll amount, which is not a position at all. Anyone reading or changing the overscroll logic can easily mix up a position with a delta. I want the names to say what the values are: the current touch Y and the per-move scroll delta. The behaviour of scrolling and the pull-to-bounce effect must not change.

On each move event, the ACTION_MOVE case reads the touch position into `_nowY` and subtracts it from `yLast` to get `changeY`. It then scales `changeY` by a factor that depends on HEIGHT, rounds the result into an int, and stores that int in `nowY`. That int is passed to `scrollBy`. When `isNeedMove()` holds, it also shifts `mView` through `layout` at the top or bottom edge. Finally `yLast` is set from `_nowY`. The result is that the variable named like a position carries an offset, and the one with the odd underscore prefix is the real position. That is the confusion I want to remove.

The fix is purely a rename. The raw coordinate becomes `nowY`, and the rounded damped offset becomes `deltaY`. The arithmetic stays the same: the `changeY` computation, the HEIGHT damping, the comparisons `mView.getTop() - deltaY < HEIGHT` and `mView.getMeasuredHeight() - mView.getBottom() + deltaY < HEIGHT`, and the `layout` offsets. I could pick a different name such as `scrollAmount`, but `deltaY` pairs naturally with `changeY` and reads well next to `scrollBy`. The one thing I must get right is that `yLast` is updated from the raw coordinate, now `nowY`, and not from `deltaY`. Mixing those up would silently break tracking between move events.

The lazy `mRect` recording and the `comeBack` restore are untouched. A test should pin down the existing behaviour: a sequence of move events at the top or bottom edge should produce the same `scrollBy` amounts and the same `mView` layout offsets as before, and `yLast` should follow the finger position.